The platform coupon presenter, like several other presenters, builds its request on unclear types: it returns an `l_2` and schedules through `s9.a_2.b` and `x8.a_2.a()`. Its request factory and result/error handlers are private. We want these presenters to use the standard RxJava `Observable` and named schedulers, with work in the background and results on the main thread, and their request and delivery hooks reachable from outside the class, so the code can be read, reused and tested.

Today `buildPlatformDiscountRequest` calls `mService.getPlatformDiscount(UserUtils.getCurUserId())` and chains `subscribeOn(s9.a_2.b)` and `observeOn(x8.a_2.a())`. It returns an `l_2` from an unclear `w8` import. From how it is used, `l_2` is probably an Observable. The two scheduler fields are probably the background IO scheduler and the Android main-thread scheduler, though their names don't say so. I'll check that reading before swapping them. `deliverDiscountResult` and `deliverDiscountError` are private static.

I'll return `io.reactivex.Observable` and use `Schedulers.io()` and `AndroidSchedulers.getMainScheduler()`. I'll make the factory and both delivery methods public. The factory still reads the current user id each time it runs, so a restart still sends whoever is logged in then. The result handler still passes `getCoupons()` to `requestResult`. The error handler still casts to `RetrofitException`, so a non-Retrofit error would still throw as before.

The same change is needed in the other presenters that follow this pattern, such as the order, pay and game-level screens. Every caller of these methods has to compile against `Observable`. The return type stays raw, as it is now.

A test should pin down three things. The request subscribes on IO and observes on the main scheduler. A success delivers the coupon list to the fragment. An error goes through the `RetrofitException` path.